The individual response detail screen that opens from a notification does not handle questions the respondent left unanswered. For these, the stored answer for a question can be an empty string, the literal text "null", or an empty array. When the screen builds the checkbox or choice views, it tries to read the selected choice out of that value. The parse fails and the screen errors out or breaks. Unanswered questions should instead show no selection, and the rest of the response should display normally. The same problem exists in the regular response details screen.

This activity keeps each answer as a string in response_string, keyed by question. In the multi-choice branch it checks only that response_string.get(key) is not null and that response_string contains key before it builds a JSONArray from the value and reads choice_id from each element. The two single-choice loops are weaker still. They check only response_string.containsKey(key), then parse the value and call getJSONObject(0). When a question was skipped, the server probably sends an empty string, the word "null", or "[]". The first two make new JSONArray throw. An empty array makes getJSONObject(0) throw. The response view then fails to render.

I will widen the existing guards rather than restructure the parsing. In the multi-choice branch I add checks that the value is neither "" nor "null". An empty array needs no special case there, because looping over zero elements simply selects nothing. In both single-choice loops I reject "", "null" and "[]" before parsing, because those loops index element 0 directly. I prefer this to wrapping everything in try/catch. It is explicit about the known empty forms and still lets real parse errors surface. It does leave values such as "[ ]" with whitespace unhandled. ResponseDetailsActivity has the same three patterns, so it gets the same guards to keep both screens consistent.

A test should load a response in which a checkbox question and both single-choice kinds have "", "null" and "[]" as their stored values. It should confirm the screen renders every choice with nothing selected. It should also confirm that a normal answered question still shows its selected choice.